The collect (favorites) list does not page correctly. Pulling up to load more requests a wrong page instead of the next one, so users see bad or repeated data. The list also keeps showing "more" after the last page. Load-more should fetch successive pages, returning to the screen should start again from page one, and the list should stop offering more once a page comes back empty.

Right now onLoadMore calls getCollectData with PageIndex + "1". PageIndex is a String, so that concatenates: "1" becomes "11", which is not the next page. PageIndex is never updated either, so every load-more sends the same bogus value. I'll parse PageIndex, increment it, store the result back as a string, and request that. onResume reloads the first page, but once PageIndex actually advances it would otherwise reload whatever page we last reached. So onResume has to reset PageIndex to "1" before calling the presenter.

In the response handler, the s == 1 branch calls loadMoreFinish(false, true), which always claims more data exists. I'll pass whether getRecords() is non-empty, so an empty page ends paging. A short but non-empty final page will still offer one more attempt, which I accept. A test should check that successive load-mores request 2, 3, and so on, that resume resets the request to 1, and that an empty page reports no more data.